The service exposes the selected event through several overlapping accessors. Among them are a placemark holder, a current event, an event and a selected event for home. Screens read different ones and can disagree about which event is active. The map detail screen should show the placemark of the one selected event, like the other screens.

Right now, once the service is bound, the map detail activity asks serviceMain for getPlacemarkHolder() and takes its getPlacemarkObject(). If that holder is null, or its placemark object is null, the map gets no marker and placemark keeps its default empty instance. The holder is one of several parallel notions of "the event being looked at". The other screens are moving to getSelectedEvent(), including the map picker, the edit screen, the fullscreen viewers and the guest adapter. If this activity kept reading the holder, it could show a placemark from a different event than the rest of the app, or none at all once the holder stops being populated.

The fix is to read the placemark from getSelectedEvent() and keep the same null chain. A null selected event or a null placemark still leaves the map without a marker, and the coordinate check still guards the LatLng construction. A test should bind with a selected event that has coordinates and expect a marker at that position. It should also bind with no selected event, or an event with no placemark, and expect no marker and the default placemark.